The session-end logging code holds the results of protobuf builder calls in variables typed as the generic ProtoMessage, then casts them back to the concrete type when they are used or returned. This hides the real message types, clutters the code with redundant casts, and makes it easy to mix up envelope and group messages. The wanted outcome: each built message is held under its concrete type from the start.

Today, in LogSessionEndAction, the two paths that clear timing_ and drop bit 0x20 from version_ (via &= -33) store protoBuilder.build() in a ProtoMessage local and then return it with a (ProtoMessage) cast. The group path does the same, putting the result in a ProtoMessage builtGroup and later casting it to Group. The build call returns the generic type, and the cast is delayed until the point of use. I want the cast done once, at the build call, so built is a RootEnvelopeMessage and builtGroup is a Group. The later getClass() null check and assignments then work on the real type, and the return needs no cast. Behaviour does not change. The cast to Group happens earlier, the cast to RootEnvelopeMessage is new, and a wrong type would now fail at the assignment.

I am not changing the builder to be generic. That reaches much further than this. The same local-typing cleanup goes into the start action, the end continuation, the updaters and the mappers, so all of them read the same way. Tests should confirm that the end path still returns a RootEnvelopeMessage with timing_ null and bit 0x20 cleared, and that the group has size 2 with the action list set.